The style preference screens use three different colour-callback interfaces from different packages for the same job of reporting a picked colour. That makes them hard to reuse with a shared colour palette. All of them should implement one common colour-selection callback.

Today the LiveTrack style fragment implements colors.ColorSelectionListener. The route style fragment uses the same interface, the track style fragment uses palette.ColorPaletteCallback, and the location and grid overlay fragments use colorpicker.ColorPickerListener with onColorPicked. A palette view that reports taps through one listener type cannot serve all of these screens. I am introducing a single interface, palette.ColorSelectListener, with onColorSelected(color: Int), and moving every style fragment onto it. I am not adapting each old interface, because that would keep three parallel callbacks alive.

For this fragment the change is only the import and the supertype. Its override of the callback method is not in the part I am touching, so I still need to check that it matches onColorSelected exactly. If it does not, the build breaks. Comments that mention the old method names need updating too, as in the grid fragment. A test should confirm that selecting a colour still stores the preference and refreshes its display.